The Robolectric job tests leak work from one test into the next. Robolectric keeps the app's statics between tests, so when a test ends right after a tap, a background task can post its result after the test is over. That result then lands at the start of the following test and makes it flaky. Each test's last taps should finish within that test. The collect/uncollect test should also confirm that the user actually sees the "收藏成功" and "已取消收藏" toasts.

Right now FindJobsTest has a @Before that grants storage permission, launches the app and finds the ViewPager, but it has no teardown. The collect test taps the collect button and waits until AlbumCollectManager reports the album as collected, then confirms the dialog and waits until it reports it gone. It then ends at once. Any toast or callback still in flight is posted later, and because Robolectric keeps statics, it arrives in whatever test runs next.

SearchJobsTest already has a private settle that spins the looper for about forty rounds. That count is a round count, not a time bound, and no other test class has anything like it. I want one shared AppHost.settle that runs the main looper until about one second of wall time has passed. Every job test class then calls it from an @After. MineJobsTest already has an @After, so it only needs the call added at its top. Putting it in teardown means no test can forget it. AppHost.newProcess already releases singletons at launch and should also start a fresh player manager, which covers state that outlives a test.

For the collect test, seeing the store change is not enough. The async toast is the very thing that could run past the test's end. So the until conditions should also need ShadowToast.getTextOfLatestToast to equal "收藏成功" after collecting and "已取消收藏" after uncollecting. That pins the user-visible result and makes sure those toasts land inside this test.